The table data holder stores its per-row cell strings in a field called `valueMap`, exposed through `getValueMap()`. It is a list of row lists, not a map, so the name misleads anyone reading the table and adapter code. Give it a name that says what it holds, consistently everywhere the rows are consumed.

Today `TableData` keeps a `List<List<String>> valueMap`. While measuring, it clears the list, then appends one list of cell strings for each non-null item in `dataList`, widening column widths as it goes. The existing comment already warns that the rows are not aligned with `dataList` positions, because null rows are skipped. Calling this a "map" suggests keyed lookup, which it does not offer. The adapters actually read row n as entry n-1, below the header. I'll rename the field to `rowValues` and the getter to `getRowValues()`. The contents and the clear/add behaviour stay exactly the same.

This is a public getter with callers elsewhere, so every consumer has to change together. That includes the second `TableData` class, the full-screen activities that read the getter into their own `valueMap` fields or locals, the adapters that read `activity.valueMap`, and the doc comments that mention the old name. I'd rename those activity fields as well, so there is one name for one concept. No behaviour changes, so the check is simply that the project compiles and the tables render the same as before.